In the employee photo list, the notice header at the top can lose its title, subtitle or description. This happens after the notice was first bound with one of them empty and later gets text. Once hidden, a field never comes back, even when the notice has content for it again. Each of the three fields should show whenever it has text and hide only when it is empty.

In onBindViewHolder, the description-type holder checks each of addPhotoNotice's title, subtitle and description with TextUtils.isEmpty. When a field is empty, the view is set to View.GONE. When it is not empty, only setText is called. Nothing ever sets the view back to visible. RecyclerView reuses holders, and the notice may change between binds. So a view hidden on one bind stays GONE on every later bind, even after text arrives. The text gets set on a view nobody can see.

The fix is to make each branch set visibility explicitly, putting View.VISIBLE next to the setText call. I keep the existing per-field if/else shape rather than reworking it, so each field stays independent. This assumes the layout starts these views visible, which is probably the case. A test should bind once with empty fields, then rebind with text, and check that all three views are visible and show that text. It should also check that rebinding with empty strings hides them again.